The meme save screen and the photo save screen each use their own tag picker, so tag editing is inconsistent and the same code is duplicated. Both screens should use one shared tag editor for the same seeding and editing behaviour, and so the screens are easier to maintain.

MemeSaveActivity keeps a TagFragment from the pages package. showTagFragment builds it with a bundle that carries "photo_url" and "photo_tags". PhotoSaveActivity does the same job with its own SupplyTagFragment. The shared editor now lives in app.maker.textedit as TagEditorFragment, and PhotoSaveActivity is switching to it. To keep the two screens aligned, I swap the import, the field type and the constructor in MemeSaveActivity. The argument keys stay as they are, so seeding probably behaves the same, but it still needs a check that the new fragment reads those same keys.

Other calls on tagFragment in this activity may use accessor names from the old class. PhotoSaveActivity moves from getSelectedTags to getTags, so I need to check what this activity calls and update it to match. A test should open the meme tag screen with preset tags, confirm they appear, edit them, and check that the saved list matches the edit.